Extracting an icon from a notification goes wrong in two ways. Some notifications have no content view, and for them the method fails instead of simply finding no icon. In the fallback search, a valid bitmap that has already been found gets overwritten by later image views. The first usable icon should be kept.

Right now the method calls notification.contentView.apply(...) without checking it first. When contentView is null this throws a NullPointerException. It lands in the surrounding try, so we probably skip straight to the catch and lose any chance of returning a sensible result. The code after it already handles a null localView, so I can guard the apply call with a conditional: if contentView is null, localView becomes null and the existing null checks take it from there. That is simpler than adding an early return, and it leaves result null the same way every other failed lookup does.

The second issue is the fallback loop over localView's children. It keeps going after getImageViewBitmap returns a valid bitmap, so a later ImageView can replace a good icon with a worse or invalid one. I'll add !isValidBitmap(result) to the loop condition so the search stops at the first valid bitmap. A test should cover a notification with a null contentView, and a layout where an invalid image comes after a valid one.